Several Robolectric test classes each carry their own copy of the same first-start setup: grant phone permissions, put the device on the "T-Mobile" network, launch the main screen and accept the region question. They also each define their own helper for tapping an alert dialog's button. The copies have already drifted apart. The tests should share one first-run setup and one dialog-button helper, so fixing the start-up flow means one edit.

Right now SettingsHelpTest, DrawerTest, VendingTest and MainScreenTest each rebuild the first run by hand. They call grantPhonePermissions, network("T-Mobile") and launch, find the RegionDialog with shown, cast its dialog to AlertDialog and click BUTTON_POSITIVE. Some do it through a private click helper that idles the main looper. Others inline the cast and idle separately. StartTest has its own press. The shared test host class already owns grantPhonePermissions, network, launch and shown, so it is the natural home for both helpers, rather than a base test class that every test would have to extend.

I'll add a press(DialogFragment, int) to the host class that clicks the button and idles the main Looper. I'll also add a firstRun() that returns the ActivityController, not the activity. SettingsHelpTest needs the controller, and the others can just call get(). installedAt stays with the callers, because the install time differs per test. Each test then drops its local helper and the imports it no longer uses. The existing assertions after the region dialog still pin down the behaviour. Probably worth checking that every caller still sees the dialog dismissed and the looper idled before it asserts anything.